On the registration screen, loading a local image file into a Bitmap never closes the file stream, so every call leaks a file handle. The countdown timer also keeps running after the activity is destroyed, so it can still fire against a dead screen. Both resources should be released once they are no longer needed.

Today getLoacalBitmap opens a FileInputStream inside the try, decodes it with BitmapFactory.decodeStream, and only catches FileNotFoundException. The stream is never closed, on success or on failure. I will declare the stream outside the try so it can be closed in a finally block. There I guard for null, since the constructor may have thrown, and catch the IOException that close can raise. That means importing IOException. I prefer this to try-with-resources because it fits the existing structure, and the language level this Android project targets probably needs a look before using that. The method still returns null when the file is missing.

In onDestroy the activity unregisters itself as a system listener but leaves mTimeCounter running. I will cancel it before calling super. I still need to check that mTimeCounter is always set by the time onDestroy runs, because if it is not, cancel would throw. A test should check that the activity can be destroyed while the countdown is running without any later tick, and that decoding a valid path and a missing path each return the expected result.